The media source type and the player state are passed around as bare integers. Factory methods use 1–4 for file, assets, URL and raw, and player state uses 0–5. Readers have to memorise what each number means, and a mismatch between producer and consumer is easy to miss. The codes should have readable, shared names.

Today the Media factory methods hardcode the type: fromFile passes 1, fromAssert passes 2, fromNet passes 3 and fromRaw passes 4. SimplePlayer switches on getAudioFileType() against the same literals. Its state-mapping method returns 0 for idle, 5 for buffering, 2 for the first ready-and-playing read, 1 for playing, 3 for paused and 4 for ended. The only thing tying producer to consumer is a comment. I'll give these codes named constants, MediaFileType and PlayerState, and reference them on both sides. I'm choosing int constants over an enum because the Java switch statements need compile-time constant case labels, and keeping ints leaves the Media constructor and any external callers that compare raw values working.

The values must stay exactly the same, since other code and callbacks probably still compare against the numbers. Any unknown type should still leave mediaSource null. I also need to check other consumers of the state value, such as the callbacks near playCallBack, and switch them to the constants. A test should confirm that each factory yields the expected type code and that each ExoPlayer state maps to the same integer as before.